The fragments are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`, even where the target type is already clear from the assignment. The IDE and lint flag these as redundant casts. In this fragment some view holder fields are already assigned without a cast, so the style is inconsistent. We want these casts cleaned out across the fragments, with no change in behaviour, so the code reads more easily and the warnings go away.

In `SceneSettingFragment`, `showtitle`, the `name` and `image` fields of `MyViewHolder`, and `holder.imageView` in the title adapter are all assigned through explicit casts on `findViewById`. In the same constructor, `barCode` and `selMark` are assigned without a cast and compile fine. That shows `findViewById` here is generic and infers its return type from the assignment target, so the casts add nothing. The selection loop also casts `pics.get(i)` to `HashMap<String, Object>`. Because the code assigns straight to that type, `pics` is probably already declared with that element type, and I should confirm this before dropping the cast. Removing these casts does not change runtime behaviour. The generic method still casts at the assignment, so a layout whose view has the wrong type would fail in the same way as before. I am not switching to view binding or another approach, because the aim is only to remove noise, not to restructure the view lookups.

The same cleanup applies to the other fragments: the IR fragments, `RoomEditFragment` and `SceneFragment`. In `IRDeviceFragment`, the `refreshLayout` field is cast back to `RefreshLayout` each time a listener is set. Those casts can go if the field is declared as `RefreshLayout`, which is worth checking first. There is no new logic to test. The checks are that the project compiles, the redundant-cast warnings disappear, and scene selection and the grids still render and respond as before.